Button entities in the review games store and read per-button data (move direction, attachment prefix) through accessors whose names end in an unexplained "2". That suffix hides what the calls do and makes the games inconsistent with ordinary key/value access. Every game world should use the plain `put`/`get` names on `BoneSlotEntity`, with button presses, the auto-player and the attachment swaps behaving exactly as before.

In this world each direction button gets its `MoveDirection` stored under `ButtonState.MOVE_DIRECTION` while the buttons are built. The touch handler reads it back with a cast to find the neighbouring block, and `matchesDirection` compares the stored value with `==` so the auto-player can pick a button by direction. All three places go through `put2`/`get2`, and the other review worlds use the same pair for `MOVE_DIRECTION` and `ATT_PREFIX`. The "2" tells a reader nothing. I will switch every call site to `put`/`get`, keeping the same keys, values and casts.

I am not keeping `put2`/`get2` as aliases. Two names for one store invite later code to mix them. Mixing is only harmless if both names really hit the same backing store with the same key handling, and I still need to confirm that on `BoneSlotEntity` before relying on it. For the same reason, every world that writes these keys has to move in the same step as the code that reads them. Otherwise a value written under one name could be missing when read under the other, and a press would get a null direction. The `==` check still works because enum constants are singletons. The index-based key bindings and the order of `directionButtons` are untouched. A test should set up the buttons, confirm each one returns the direction it was given, and confirm that `matchesDirection` finds the right button.